Tapping a banner that opens an external URL crashes the app when the device has no activity that can handle the link. A failed open should not crash the host app. It also should not report that the user left the application.

Right now onClick in OnClickOpenExternalUrl first notifies CLICKED. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(mUrl), and after that notifies LEFT_APPLICATION. If no installed app can handle that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a banner tap.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. Catching anything broader would hide unrelated bugs. In the catch I return early so LEFT_APPLICATION is never sent, because the user did not leave. CLICKED should still fire, since the tap itself really happened. I could check resolveActivity before starting, but catching the exception also covers cases where resolution and launch disagree. A test should click with an unresolvable URL and assert there is no crash, CLICKED is sent, and LEFT_APPLICATION is not. It should also confirm that a resolvable URL still emits both events.